Several media screens break in edge cases. On the expandable agenda, a page that comes back with no events should leave the header row as the only row. A classic agenda cell first used for an event without a subtitle must show the subtitle again when it is reused for an event that has one. On the podcast detail page, the navbar padding in the HTML should be 44 CSS pixels on any screen density, a changed font size must survive leaving and returning to the screen, and a link lookup that finishes after the screen closes must open nothing. A bookmark cell should show the logo for the photo type, and no logo once it is reused for an article.

These bugs all sit in states that the normal happy path never reaches. That path is first page, tap, open detail, and the existing MediaScreensTest stops there. So I want each fix pinned by a check in the test that already walks that screen. This keeps the set-up (templates, opened sections, waited-for items) shared and avoids new fixtures. The production fixes belong to the adapters, fragments and detail activity involved. I still need to look at each one to confirm where the state leaks.

On the expandable agenda, the test already taps the first event of the opened date group. After that I feed `itemsRetrieved` an empty `IDataManager.ItemsContainer`, render every row the adapter reports, and require a count of 1. Rendering each row matters as well as counting, because a bad group or child count would probably surface as an exception in `getView`. For the classic agenda, the recycling bug only shows through convertView. I build an event with only an id and type through `GBItem.fromJson` on an `ObjectMapper` node and put it at index 0. I render row 1 fresh and expect the subtitle `GONE`. Then I pass that same view back for row 2 and expect `VISIBLE`. Afterwards I restore the original item so the following detail-pager assertions still see the event they tapped. The fix is almost certainly to set visibility in both branches, not only to hide it.

The podcast detail page needs three checks. For the padding, I set the qualifiers to `+420dpi`, a density of 2.625, and assert that the loaded HTML contains `padding-top:44px`. The 44 dp navbar must come out as 44 CSS pixels, because the WebView applies density itself. A fractional density is what exposes integer rounding or a double conversion, and a whole density like 2 or 3 might hide it. To drive the lifecycle I switch from `setup().get()` to keeping the `ActivityController`. I also keep the matching `SoundPodcastDetailFragment` itself, not just its HTML. That lets me call `updateFontSize(23)`, run pause, stop, restart, start and resume, and check that the reloaded HTML still holds `font-size:23px`. The cause is probably that the page rebuilds from the stored setting and not from the value just chosen.

The late link lookup is the last podcast case. After the player test, I stop and destroy the activity, then call `internalLinkFound` and `internalLinkNotFound` on the kept fragment. I assert that no activity was started. The fragment callbacks need to check that they are still attached before starting anything. Where exactly that guard belongs still needs a look in the fragment.

For bookmarks, I need an article favorite next to the photo. I open section 0, wait for its items, add the first article with `addFavorite`, and reopen section 8. I find the photo's row with `indexOf`. Which logo view is in use depends on `Settings.getGbsettingsSectionsThumbposition(8)`, so the test reads the same setting and does not assume LEFT. I expect a drawable on the photo row. When I reuse the cell for the other row (`1 - photoRow`, valid because there are exactly two favorites), I expect `null`. The adapter probably sets the logo only for typed items and never clears it.

Order matters in the sound test. The font and link checks must use the fragment found before playback. The destroy must come after `isPlaying` is asserted, so the earlier expectations stay as they are.